Three faults in the radar screen. Kırklareli and Kırıkkale are swapped: each is scanned on the other region's radar image at the other city's point, so both get wrong results. When a city/district pair has no known point, the scan still runs around the image corner at 0, 0 and reports nonsense instead of nothing. Rain in a diagonal square is ignored whenever any earlier direction found rain, so a nearer shower can lose to a farther one. Finally, going to the city screen or refreshing can end the whole app.

Right now the Ankara image condition lists Kırklareli and the Istanbul condition lists Kırıkkale. The pixel table does the same: the Kırklareli branch gives 395, 376 and the Kırıkkale branch gives 201, 336. Kırklareli is in Thrace and belongs on istmax15, and Kırıkkale is next to Ankara and belongs on ankmax15. So I swap the names in both places and leave the coordinates where they are. Each city then takes the other's point, which matches its own image. I keep the Istanbul condition's mix of || and | as it is. With equals calls it gives the same result, and it is not what this change is about.

For a pair with no entry, pixelX and pixelY stay 0, and the code goes on to scan around 0, 0. Near that corner a scan that steps backwards would go off the bitmap, and any scan that does run reads a spot that means nothing. Once the pixel table is done, I return if both values are still 0. No real point sits at 0, 0, so this test is enough. The comment above the table should say that such a pair is not scanned. I am adding an early return, not a guard on each direction, because nothing after the table makes sense without a point. A test with a pair like İstanbul / Merkez should see the splash hidden and bilgi empty.

The square scans now loop while uyarikontrol != 1. That flag is set on any match, including one on a line scan, so once a line finds rain the squares that follow are skipped completely. Rain at row pixelY+17 on the south line would beat red two steps away in the southwest square. In a square the distance is the larger of the column step i and the row step, so column i can never give less than i. The right stop rule is to go on while i is no more than the best distance so far, uzaklikkontrolguney. This prunes as much as it safely can and stops skipping better matches. uyarikontrol still ends the level loop after the level, so I keep setting it and cut its comment down to that one job. I still need to check that uzaklikkontrolguney starts each level high enough that a square with no earlier match runs all 20 columns. The line-scan comment also named uyarikontrol, and I reword it to say "stop test".

The crash on navigation probably comes from an onUserLeaveHint override that exits the process. Starting the next activity counts as the user leaving, so the hint fires. The clean fix is FLAG_ACTIVITY_NO_USER_ACTION on both intents to sehirekraniclass, combined with the NO_HISTORY already there, and on the refresh intent. That keeps the hint for real user exits. A boolean set before startActivity would also work, but it adds state to an activity that is supposed to start fresh. The city screen's text-to-speech engine should also be shut down in its onDestroy, since these screens are now finished normally and not killed with the process.

Edge cases to keep in mind. The refresh calls addFlags on getIntent(), so on each refresh the flag is set again on an intent that already carries it, which is harmless. The pixel-0 return has to come before konumyonkontrol is reset and any bitmap is read. The square bound must use <= so that a square match at the same distance as the best so far is still found.

The tests should cover three things. First, each of Kırklareli and Kırıkkale at Merkez should load its own region's image path and report heavy rain at 2 KM from a block drawn near its point. Second, a pair with no entry should show nothing. Third, red on the south line from Y+16 to Y+20 together with a single red pixel at X-3, Y+3 should give 2 KM GÜNEYBATI.